The auth module no longer builds. Several screens, including the auth screen, the sign-up screens and the PIN-code screens, call shared composables with argument names that do not match their declarations. The auth text field still builds its colours through a Material3 text-field colour call that takes a single text colour and a single container colour, and the current library no longer accepts that. Even when the auth screen does render, the sign-in button is an accent-coloured block with no label. The module needs to compile again and the button needs its label, so users can see what they are tapping.

Right now AuthScreen collects `viewModel.vmEvent` with `collectLatest` and uses an inline `when` over `AuthVmEvent`. That `when` navigates to the PIN-code screen, shows a long toast through the private `errorFieldValidation`, or raises `showTechWorkDialog`. Any other event falls into an empty `else`. The call to `AuthScreenView` passes `onScrollToButtonCallback`, `onGetButtonVerticalPosition` and `onUiEvent`. `SubmitButton` hands the Material `Button` an empty content lambda, which is why it has no label. `CommonTextField` builds its colours with `TextFieldDefaults.textFieldColors(textColor = Gray, containerColor = White, …)`.

Most of this is not broken logic. The call sites and the declarations have drifted apart. `AuthScreenView` now takes `onScrollToButtonStateChange`, `onButtonPositionChange` and `onEvent`. The same mismatch shows up in SignUpScreen, SignUpCompleteScreen, PinCodeRepeatScreen and InputDots, and probably elsewhere. The colour call is the older Material3 form. The current API is `TextFieldDefaults.colors`, which splits text and container colours into focused, unfocused and disabled slots.

I'll fix the call sites to match the declarations rather than rename the declarations back. The declarations are shared, and renaming them would break other callers that are already correct. For the colours I give focused and unfocused text the same Gray. I make all three container slots White so the field looks the same as before, keep `disabledTextColor` Transparent, and leave the indicator colours transparent because the outline comes from the border modifier. The button gets a real content composable for its label instead of the empty lambda. I'm also moving the event `when` out into a standalone handler that takes the event, `navController`, `context` and `showTechWorkDialog`. That keeps the composable small and lets the mapping be exercised on its own. For the handler to keep using `errorFieldValidation`, that function goes from private to internal.

The moved handler has to keep the mapping exactly as it is, including the no-op for unlisted events. `collectLatest` still wraps it, so a newer event still cancels a handler that is still running. With the colour change, I need to confirm the field looks the same focused and unfocused. The old single container colour covered every state, and the new call has to set each slot explicitly.

Other files need matching edits. The logo and text-field arguments in AuthScreenView change, and so do the button arguments in AuthScreenView and SignUpCompleteScreen. SignUpScreenView's `controller` and `watcher`, PinCodeScreenView's `snackbarHostState` and `click`, and `OnInputButtonClick(inputValue = …)` all change too. `TextP2` takes `color`, which needs a `color` property and the new `Primary` and `TextDark` entries on `TextColor`. PinCodeRepeatScreen's `when` needs an `else` branch, and the numpad quit button gets its label. The phone field also needs a mask transformation class, which I'm adding. A test should check three things. First, that each `AuthVmEvent` still leads to navigation, a toast, or the dialog flag. Second, that the sign-in button shows its label. Third, for the mask, that "9161" under "+7 (###) ###-##-##" shows as "+7 (916) 1" and the cursor offsets map back correctly.